The egg-kill dialog starts an infinite back-and-forth rotation animation that never stops once the dialog is dismissed, so it keeps running and holding views after the dialog is gone. The animation should stop when the dialog closes and start again if the dialog is shown again.

Right now the rotation setup creates a local ValueAnimator, roateXAnim. It uses REVERSE repeat mode, INFINITE repeat count and a 1500 ms duration, then starts it immediately. Nothing keeps a reference to it, so nothing can ever cancel it. The dismiss listener clears ValentineMBLiveDialogHelper.popWaiting and calls onMyDismiss, but the animator keeps ticking. It probably keeps the target view and the dialog reachable, and it wastes frames.

My plan is to store the animator in a nullable field, rotationAnimator, at the point where it is created. I'll cancel it in the dismiss listener, which by its own comment runs on every dismissal path. That makes it a better place than overriding dismiss. In show(), after super.show() succeeds inside the Activity/isFinishing guard, I'll start the animator only if isStarted is false, so a reshown dialog resumes and an already-running one isn't restarted. A test should show, dismiss and reshow the dialog, and check that the animator is not running after dismissal and is running after the reshow.